The list adapters call ImageloaderUtil.load with an explicit ImageView cast around helper.getView(R.id.iv_icon), plus an ImageView import that exists only for that cast. This clutter adds noise and IDE warnings. The calls should read cleanly, with unchanged image loading behaviour.

In GoodsAdapter's convert, the icon is loaded by casting helper.getView(R.id.iv_icon) to ImageView before passing it to ImageloaderUtil.load. The paint-flag line just below does not rely on getView's return type being inferred: the TextView there is cast explicitly so getPaint() can be called on it. Assigning getView directly to a typed local does rely on it elsewhere, for example the QMUIProgressBar in PrizeAdapter. So getView appears to be generic over the view type, which makes the ImageView cast redundant once the target parameter type drives inference. The compiler still inserts the same checked cast, so runtime behaviour is identical. A layout whose iv_icon is not an ImageView would fail the same way as before. I don't want to widen load to accept any View, because that would weaken its contract.

After dropping the cast here, the android.widget.ImageView import becomes unused, so it goes too. The same pattern appears in the other adapters (Mall, Collection, ShopOrder, Navigation, ClassifySec, HomeFour and others). I'll apply the edit consistently across them, removing the import only where nothing else in that file uses ImageView. I still need to check that ImageloaderUtil.load has no overload whose first parameter type would make the uncast call ambiguous, because that would break inference. A successful build is the main check. Beyond that, a quick look should confirm that item icons still render in each list.